In the group-member deletion code, the list that builds the request's member entries has a meaningless placeholder name, `maps2`. It should be renamed to reflect the payload it builds, so the request construction reads clearly. Request behaviour must not change.

Today `deleteGroupMember` in `GroupMemberViewModel` builds a map with `RyGroupID`. It then fills a list called `maps2` with one `UserID` entry per user ID and stores that list under the `MemberArray` key. Gson serialises the whole map into the request body. The name `maps2` says nothing and is easy to confuse with `maps`. I'm renaming it `memberArray` so it matches the JSON key it ends up under. The similar member-array builder in `CustomGroupDetailViewModel` currently uses `map2`; giving it the same name keeps the two consistent. Other vague names such as `dealConversation3` are being tidied alongside.

This is a local rename only. The keys, the element type and the serialised JSON stay identical, so the server sees the same body. The variable is local, and nothing outside the function refers to it. Compiling is enough to confirm the rename is complete. A test, if any, would check that the serialised body still contains `RyGroupID` and a `MemberArray` of `UserID` objects.